Skin images are downloaded by their own copy of the HTTP download code inside SkUtils.downloadImg. That code duplicates what the SDK already does and names cached files after the URL's Java hashCode, so two different URLs can end up sharing a cache file. The wanted outcome: skin images are cached under the MD5 of their URL, the same way other SDK downloads are. Behaviour stays the same for callers: an absolute path on success, null on failure. There should then be one download path to maintain.

Right now downloadImg builds its own HttpURLConnection with a 15-second connect and read timeout. It returns null on any non-200 response and streams the body into a ".part" file. On success it renames that file to a name taken from Integer.toHexString(url.hashCode()). On an exception it logs, deletes the part file and returns null. The density parameter is never used. The problem is the naming: a 32-bit hashCode can collide, so one skin image could be served in place of another. The logic also duplicates download code the SDK probably already has.

I intend to make downloadImg a thin delegate to Utils.downloadFile(url, cacheFolder) and update the Javadoc to say files are stored under the MD5 of the URL. I keep the signature, including the unused density, so callers don't change. Fixing the hash inside the local copy would leave two download implementations to keep in step. Before relying on the helper, I still need to check that it behaves the same way. It should create the folder if missing, return the absolute path or null, treat non-200 responses as failure, avoid leaving a truncated file at the final name, and use sensible timeouts. Once the local code is gone, the imports for Log, File, the streams, URL and HttpURLConnection go too. InputStream stays because other methods probably still use it.

Files already cached under the old hex names won't be found under the new names. They will be downloaded again and the old files left behind, which I accept. A test should confirm that the returned path sits in cacheFolder and is named by the MD5 of the URL, that repeated calls for the same URL give the same path, and that a failed download returns null.